On the profile screen (个人资料) the row views now use ids with a `cl_` prefix, such as `cl_nickName`, `cl_head` and `cl_teachDate`, but the activity's click handling still refers to the older `…Layout` names. As a result the screen no longer matches its layout, and tapping rows does not reliably open the matching editor. The tags row and the auto-audio row also do not respond to taps at all. Every row should open its editor again: nickname, avatar, name, gender, phone, text intro, audio intro, country, teaching date, certificate, education, work, tags and auto-audio. Each change should then show on the profile when the user returns.

Right now `MyInfoActivity.onViewClicked` sends taps to the right screen with one `@OnClick` list and a `switch` on `view.getId()`. Both use the old row ids: `nickNameLayout`, `headLayout`, `nameLayout`, `genderLayout`, `phoneLayout`, `textIntroLayout`, `introAudioLayout`, `countryLayout`, `teachDateLayout`, `certifiLayout`, `eduExperienceLayout` and `workExperienceLayout`. The rows in the layout now carry `cl_`-prefixed ids. Probably the old names are gone from the resources, or at least they no longer point at the rows a user taps. So the handler and the layout have drifted apart.

The fix is to move the activity over to the new ids, not to rename the layout back. The layout naming looks like a deliberate convention, because the views that were never renamed already use short type prefixes like `fl_playIntroAudio` and `tv_postAudit`. The rename is not fully mechanical, so I have to map each row by hand. The audio intro row becomes `cl_audioIntro`, not `cl_introAudio`. Everything else follows the pattern `cl_` plus the old stem. `tagsLayout`, `autoAudioLayout`, `fl_playIntroAudio`, `fl_playAutoAudio`, `tv_postAudit` and `tv_protocol` keep their ids, so they stay in the list unchanged.

The behaviour behind each case stays the same. `cl_head` still starts Boxing with request code 2048, and `onActivityResult` still matches on it. `cl_gender` shows `genderDialog`. `cl_teachDate` calls `timeDialog.show()`, which only works because `initView` calls `showDatePicker()` before any tap can arrive. `cl_country` still reads `userInfo.getCountry()`, so it still needs a finished `qryMyInfo` load. The comments that name rows by id, next to `timeDialog`, in `initView` and at `case 2048`, need the new names too. Otherwise they send a reader to ids that no longer exist.

The `@OnClick` list is only half of the wiring. The binding class, `MyInfoActivity_ViewBinding`, registers a `DebouncingOnClickListener` for each id, and it has no listener for `tagsLayout` or `autoAudioLayout`. That explains why those two rows ignore taps even though their cases exist in the `switch`. The binding needs a field and a listener for each of them, both forwarding to `target.onViewClicked`. Its `unbind` must clear those listeners and null the fields, like every other bound view. The listeners for the renamed rows in that class also need a look, so that they point at the new ids.

Three edge cases matter here. The debounce in `DebouncingOnClickListener` means tests should idle the main looper between taps, so a second click is not dropped. The country row can throw if it is tapped before `userInfo` is set, so tests should wait for the load first. The auto-audio case plays `autoAudioPath` through `autoAudioAnimView`, so it needs a real path before a play tap does anything useful.

A Robolectric test should open the profile from the Mine tab and wait until `info.userInfo != null`. Then it should check that the server's profile is shown: nickname, gender, teach date, education status and audit status, with the intro-audio play button hidden. For each renamed row, a tap on its new id should open the expected activity or show the expected dialog. Saving in that editor and going back should reload the profile and show the new value. The tags and auto-audio rows should get their own tap tests, since those are the ones that fail today.